Saving the market watch's column widths and column order needs to work and stay working. The applet's list of pending saves is declared without a starting value, so unless something else fills it first, the save methods have nowhere to put their entries. Alongside that, several row and page behaviours have no tests at all: net change and close rate taken from a tick, BSE ticks leaving %Change alone, and page colours given as pipe-separated parts. I want the saves to land reliably and all of these behaviours pinned by tests so later edits cannot quietly break them.

In QuoteApplet, oSetVector is declared as a bare Vector with no initializer. saveColumnWidth and saveColumnOrder probably append to it, so unless some other path assigns it first, calling them early would throw. The simplest fix is to start the field as an empty Vector. I prefer that to null checks inside each save method, because every caller then sees the same list and nothing needs to build it lazily. I still need to check any place that reassigns oSetVector, so that no one replaces it while entries are waiting.

For the test, I call both save methods on the EDT from the shared AppletSession and read the last four entries of oSetVector. I expect the entry at n-4 to be "CLIENT1columns.txt" and the entry at n-3 to be a Vector that begins with the first header name and table.getColumnWidth(0). Then "CLIENT1Column.txt", then the whole header as a list. I read from the end rather than from index 0 because the applet is shared across tests and other tests may already have queued saves.

I also add the missing row tests to the existing tick test. I give updateRow a tick with iNetChange 250 and iCloseRate 1801.25. The row should then show "2.50" under %Change, so the net change is in hundredths, and "1801.25" under CloseRate. Then I send the same tick through ProcessTouchLineInfo as BSE scrip 500325 and check that RELIANCE's %Change cell does not change. That pins down that BSE rows keep their own change value. A separate test checks that getColor on "255|204|0|255" gives Color(255,204,0), which shows that a trailing fourth part is ignored. Reusing the existing cell and row helpers keeps these assertions in line with the rest of the file.